Several BACnet service classes compute hashCode through a string of single-use locals with opaque names like d11, d12 and d114, which makes the weighting logic hard to read and review. Tidy these methods so each component's weighted contribution is readable inline, without changing any resulting hash value.

In ReadPropertyConditionalRequest.hashCode, the hash of objectSelectionCriteria goes into d11 and is multiplied by 13. When listOfPropertyReferences is non-null, its hash goes into d12 and is multiplied by 14. When it is null, 0x10000 is added instead. Each of these locals is read exactly once, so naming them adds nothing, and their meaningless names hide what is being weighted. I will inline each hashCode() call at its single use. Introducing better-named locals would also work, but the expressions are short enough that inlining reads best. The arithmetic, the null branch and the existing comment stay as they are. Evaluation order does not change, and overflow still wraps the same way.

The same tidy-up applies to ReadPropertyConditionalACK, to the array-index branch of ReadPropertyACK, and to LifeSafetyOperationRequest. I leave ReadPropertyACK's earlier d11 and d12 alone, since its comment and first line use them. A test should check the values the comments give: a criteria hash of 4 with no list gives 65588, and a list hash of 5 gives 60.